The enum-backed preference flow property does not build against the actual Kotlin standard library and kotlinx.coroutines. It refers to functions, continuations, reflection types and flows through unclear short names such as be.Function2, ce.Intrinsics, u0_2 and g0_2. Its constructor also only accepts one concrete internal scope class. The property should use the real public Kotlin and coroutines types and accept any CoroutineScope, so callers can pass their normal scopes, including test scopes. Runtime behaviour should stay the same: lazy creation, the stored-value default, and write-back of every emitted value.

Today SharedPreferenceEnumFlowProperty exposes a ConvertibleItem preference as a state flow. On the first getValue it reads the stored id, builds the flow and caches it in the public flow field. Before caching it, it launches a collector, SharedPreferenceEnumValueCollector, which writes the id of each emitted value back under the same key. The problem is not the behaviour. The problem is the vocabulary. The field is typed u0_2, getValue returns g0_2<T>, and null checks go through Intrinsics.e. Inside invokeSuspend the result check is ad.e_2.i0, and the writer is wired up by directly constructing kotlinx.coroutines.flow.a0_2. None of these are public names that a reader or compiler resolves against the real libraries. The constructor also takes ContextScope, which is an internal implementation class of kotlinx.coroutines, not the interface callers hold.

My plan is to switch every reference to its public counterpart. That means kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.reflect.KProperty, kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. The cached flow becomes MutableStateFlow. getValue returns MutableStateFlow<T>, so delegating properties can both read and set the value, and each set is what the collector persists. throwOnFailure replaces the opaque result check, which keeps the same "rethrow a failed result before doing work" step at the top of invokeSuspend.

For the writer I'm choosing FlowKt.onEach(result, collector) passed to CoroutineLauncher.launchIn. The alternative the current code suggests is to keep instantiating the concrete flow-operator class directly. That ties the code to an implementation detail that isn't part of the public API, whereas onEach is the documented way to attach a side effect to each emission. Collection still runs in the given scope, so writes still stop once that scope is cancelled. Widening the constructor parameter from ContextScope to CoroutineScope follows the same logic. CoroutineScope is already imported, and it lets callers pass viewModel scopes or test scopes without casting. The scope field's declared type probably has to widen too; I still need to check its declaration. I'm also parameterising the collector as Function2<Object, Object, Object> rather than leaving it raw, so it matches the invoke signature it overrides.

Some things I'm deliberately leaving alone: the lazy creation, the cached-instance return on later reads, and the ordering comment that assigns the field only after the collector launches. The check-then-set on flow is still unsynchronised, so concurrent first reads can each create a flow and a writer. The comment already notes this. Fixing it would change behaviour, which is outside this task. It's worth a separate follow-up rather than being buried here.

The sibling properties in app.settings3 carry the same unclear imports and ContextScope constructors and need the same treatment. That covers SharedPreferenceFlowProperty and SharedPreferencesFlowSerializedProperty, the latter also moving its Json import to kotlinx.serialization.json.Json. The application class imports its function, continuation, reflection, Room and SuspendLambda types through similar short packages and needs the same move. I also need to check every construction site, which probably passes a ContextScope today and will still compile against the wider parameter.

A test should pin down several behaviours. The first getValue returns a flow holding the stored item, or defaultValue when the key is absent. A second call returns the identical instance. Setting a new value on the returned MutableStateFlow results in that item's id being written under the key. After the supplied scope is cancelled, further emissions are no longer persisted. Passing null for scope, key, defaultValue, thisRef or property should fail through checkNotNullParameter with the parameter's name. Constructing with an ordinary CoroutineScope, such as a test scope, should also be covered.